The sticky list fragment refers to the BaseRecyclerViewAdapterHelper library through unclear one-letter names such as `c`, `b_2` and `a(...)`. This makes its adapter contract hard to read and to implement against. It should use the library's readable public names so that subclasses and callers can work with it clearly.

BaseStickyListFragment currently bounds its item type by `com.chad.library.adapter.base.c.c` and implements `BaseQuickAdapter.c`. It declares `createAdapter()` as returning `com.chad.library.adapter.base.b_2<T, BaseViewHolder>` and registers itself through `adapter.a(this)`. Those names say nothing about their role. From context, the bound is the multi-item entity interface and the callback is the item-click listener. The adapter is probably the multi-item quick adapter. I'll switch to `entity.MultiItemEntity`, `BaseQuickAdapter.OnItemClickListener`, `BaseMultiItemQuickAdapter` and `setOnItemClickListener`. The related list activity, the questionnaire view holder and the advice fragments are being moved to the same readable names, so the project stays consistent.

Renaming the abstract `createAdapter` return type breaks any subclass override that still declares the old type. Each subclass that returns the old type needs a look and must now return a `BaseMultiItemQuickAdapter`. The same goes for anything that passes `c` as `T`. The runtime behaviour should not change. A test should confirm that the fragment compiles against the library, and that tapping a row still reaches the fragment's `onItemClick`.